The health utility class has several casts that do nothing. The results of Calendar.getTime() are cast to Date, and an element of the steps array is cast to int when it is probably already an int. These casts produce "unnecessary cast" warnings and add clutter to the date-formatting helpers and the step-shifting routine. I want them cleaned up as part of a wider warning cleanup, so real warnings stand out. The code must compile and behave exactly as it does today.

Right now the helpers that turn a millisecond or second value into a "yyyyMMdd", "yyyyMMddHH" or "yyyy-MM-dd HH:mm:ss" string, the parse-and-reformat helper, and the two helpers that add days or hours to a calendar all build a Calendar, call getTime(), cast the result to Date, and pass it to SimpleDateFormat.format. Calendar.getTime() already returns java.util.Date, so the cast is redundant as long as the Date in this file is java.util.Date. I need to check the imports. If Date were java.sql.Date, the cast would be a downcast that fails at runtime, not a no-op. Given that the code runs today, java.util.Date is almost certainly the import, and dropping the cast is the right fix.

The step-shifting loop puts 0 at index 0 and copies steps[i - 1] into getSteps[i] with an (int) cast. That cast is only redundant if steps is an int array. I infer that from the warning, but I still need to check the declaration before removing it. If steps were long or float, dropping the cast would not compile, and the narrowing would have to stay. I am also leaving the odd static access through an instance, canlendar.DATE and canlendar.HOUR, alone. That is a separate warning and outside this narrow cleanup.

None of this changes runtime behaviour, so the edge cases are the same as before: parse failures still reach the existing ParseException handling. No other files get the same treatment. A test should pin down that the formatted strings for fixed timestamps, the day and hour offsets, and the shifted step array, with a leading zero and values moved by one index, match what they are today.